The order pager fragment uses several local variable names that say nothing about what they hold. These are order1 for the order reloaded from local storage, order2 for the copy written back after a concurrency push event, and fragmentat2 for the page at index 2 of the adapter. A reader has to trace each one to learn what it is, and order2 wrongly suggests a second Order when it is actually an OrderBase. Rename them so the code explains itself. Behaviour, control flow and persistence must stay exactly as they are. This is a readability cleanup only.

There are three spots in this fragment with confusing local names. In the reload path, the code sets needsReload to true and then pulls the order from SQLiteOrderBL by orderId into a local called order1. It marks that order as EditMode.EDIT and passes it to setOrder, then handles its details and dining table references. In the concurrency handler there are three branches, for ORDER_NOT_EXIST_OR_MERGED_BY_OTHER, ORDER_IS_PAID and ORDER_IS_CANCEL. Each one builds an OrderBase named order2, copies the fetched Order into it with EntityMapper.copyProperties, wraps it in a list and saves it through OrderDB. In insertOrderSummaryAt2, the fragment at adapter index 2 is held in fragmentat2 and checked against BookingInfoFragmentMobile.

The trouble is purely with the names. In order1 the "1" tells you nothing. What matters is that this is the order as stored locally, so I'll call it storedOrder. In order2 the "2" makes it look like a second Order, yet its type is OrderBase and it exists only to carry data into OrderDB.saveData. I'll call it orderBase, which sits well beside the Order named order it is copied from. fragmentat2 repeats the index in the name but not what the index means. Since index 2 is the third page of the pager, thirdPage fits and still reads correctly next to the get(2) call.

I'm not going further than renaming. The three concurrency branches clearly repeat the fetch, copy, wrap and save steps, and pulling that into a helper is tempting. But that would alter structure, and this task should change nothing except names. Folding the branches together is a separate refactor with its own review. Likewise I won't pull the index 2 out into a constant, and I'll leave the odd spacing in "=adapter" alone.

Each variable is local to its own block, and each branch of the concurrency handler declares its own order and its own copy. So I have to rename every use inside each block consistently. Missing one either breaks compilation or, worse, points at an outer variable if something with the same name exists in an enclosing scope. I should confirm that storedOrder and orderBase don't shadow fields or other locals in those methods. I also want to check that no lambda or anonymous class captured the old names. Nothing outside this file can depend on local names, so no other file needs changes.

Since this is a rename, tests should show that behaviour hasn't moved. A reloaded order should still arrive at setOrder with EditMode.EDIT. Each concurrency event type should still save one OrderBase: marked DELETE for the not-exist-or-merged case, marked EDIT with status PAID or CANCELED for the other two. When there is no local order, nothing should be saved. The order summary fragment should still be inserted at index 2 only when the page there is a BookingInfoFragmentMobile. A clean compile plus those existing checks is enough.